The two position-timer helpers have misleading names. The one called "restart" actually stops the timer, and the one called "stop" actually starts the blinking. Callers and their comments therefore say the opposite of what happens. The names should match what the helpers do, with no change in behaviour.

Today `restartPositionTimer` calls `positionTimer.stop()` and makes `timeCurrentView` visible, but only when both are non-null. `stopPositionTimer` calls `positionTimer.start()` whenever the timer exists. In the service receiver, the Playing and Stopped branches (and one more branch above them) carry a "Reset/start the timer" comment but call the stopping helper. The Paused branch says "Stop the timer" and calls the starting one. `AudioServiceConnection5` is commented as starting the blink on a paused player, yet it calls `stopPositionTimer`. The behaviour looks right: blink while paused, steady display otherwise. Only the names are wrong.

I could swap the method bodies instead, but that would flip the blinking and break paused playback. So I rename the helpers to `stopPositionTimer` and `startPositionTimer` and leave the bodies untouched. Every call site has to follow: the service receiver, the playlist manager receiver and the service connection. I still need to search the rest of the project for other callers, and I'll fix the comments to match. A test should check that the Paused state starts the timer, and that Playing and Stopped stop it and leave the current-time view visible.